When exposure is applied in photo mode, the saved flash setting is only restored on cameras that report face detection support. Cameras that have a flash but no face detection lose the saved flash state. Flash restoration should depend on whether the camera actually has a flash.

Right now applyExposure in PhotoModule forces the flash off whenever the picture mode isn't the first entry in CameraActivity.pictureModes (the collage case). Otherwise it re-applies CameraPreferences' saved flash state only if getCapabilities().isFaceDetectionSupported(cameraId) is true. That capability has nothing to do with flash. A camera with a flash but without face detection skips the restore. A camera with face detection but no flash gets setFlashMode called anyway. The fix is to gate on hasFlash(cameraId), which is the capability that matters. I'll update the doc comment to match. The collage branch and the UI-thread exposure update stay as they are.

ProCameraModule.applyManualParameters uses the same wrong check when it falls back from manual ISO/exposure, so it needs the same swap and comment update. A test should pin down that a flash-capable camera without face detection gets its saved flash mode restored, and that collage mode still forces FLASH_VALUE_OFF.